The test helpers repeat the same steps in several places: click or log in, take the next started Intent, check its target, then build the new activity from it. This makes the tests noisy and easy to get out of step. Navigation in the tests should go through one shared path. Leftover unused imports and parameters should also go.

In AccountJobsTest, openForgotPassword builds LoginActivity and clicks tv_forgot_password_login. It then takes nextStarted, asserts that it targets ForgotPassword, and builds ForgotPassword from that Intent. The shared helpers already have an Activity.follow(Class) extension that probably does exactly this. openMainScreen in the helpers file does the same steps by hand. I am collapsing both into a call to follow on the activity that starts the next one. For openForgotPassword, apply keeps the login activity as the receiver after the click. openMainScreen also calls idle() after setup. I still need to check that follow idles too, or that the tests using openMainScreen do not depend on it.

The SignUpActivity import in this test file looks unused, so I am dropping it. The table parameter of storedNotes is not needed, so it goes and the path becomes fixed at TBLM_Notes. I need to confirm that no caller passes a table. The existing forgot-password and main-screen tests should still pass unchanged. They do not pin down that follow asserts the started target.